The layout code that places the progress bar, the task label and the app-name label at the bottom of the progress wait page uses opaque local names like x3, y2, textLabel2 and textLabel3. That makes the stacking arithmetic hard to follow and risky to edit. The locals should say what each value is, and the on-screen layout must stay exactly as it is.

Right now the method puts progressIndicator at a quarter of the width and 15 * density above the bottom, sizes it to half the width and one gap tall, then stacks taskLabelTxt and yowindowTxt above it. Each label is horizontally centred and floored, and each sits one gap above the previous element. The comment above the block already explains this, but the locals x3, y2, y3, y4, textLabel2 and textLabel3 hide which coordinate belongs to which element. The numbered suffixes also suggest siblings that don't exist in this block.

I'm renaming only. x3 and y2 become barX and barY. textLabel2 becomes taskLabel, with y3 as taskLabelY. textLabel3 becomes nameLabel, with y4 as nameLabelY. I chose nameLabel over something tied to the field name yowindowTxt because the comment calls it the app name. I'm leaving the field names, the Math.floor calls, the order of the setter calls and the arithmetic untouched, because any reordering or simplification would risk shifting pixels. The locals are method-scoped, so nothing else needs updating. The same naming cleanup is being applied to the weather task finish handler in the panel code. Positions of all three views should be identical before and after, and a layout test measuring them at a fixed size and density would confirm that.